A vote lottery that arrives with no vote attached breaks when the viewer taps its icon: it throws instead of opening. The panel should open normally, with its list visible and the lottery still on screen, whether or not vote data is present.

In the tap handler, after startMarquee() and sendMsg(), the code calls the stat utility's cat9 and cat34 with mVoteData.getId() and mVoteData.getType(). It only checks mVoteData for null afterwards, around the click monitor. A lottery of type Vote with no vote data reaches this handler with mVoteData null, so the first stat call throws a NullPointerException. The lottery then probably fails to open, or is torn down.

The fix is to move both stat calls inside the existing null check next to CommonMonitorUtil.clickMonitor. Returning early when mVoteData is null would also skip opening the list, which is the behaviour I want to keep. Reporting the stats with placeholder ids would only log data with nothing to identify it. So without vote data, no stats or monitor are reported and everything else runs as before.

A test should serve such a lottery with no vote, tap its RadiisImageView, and idle the looper. It should then assert that the LotteryVoteView is still present and its ScrollView is visible.